The helper `failedTransactionResultWithErrorMessage` is a loose top-level function in the shared package. The failed-result builders should be grouped under one named factory, so callers find them in one place and the shared package stops collecting unrelated top-level functions. Every call site should keep working.

Right now this file, like the tip-adjustment and card-tokenization handlers, imports `failedTransactionResultWithErrorMessage` as a top-level function from `com.braberix.api.shared`. I'm moving that helper into a `TransactionResultFactory` object in the same package. That gives the result builders one namespace and makes it clearer where a failed `TransactionResult` comes from.

I keep the function name and change only the import path, to `com.braberix.api.shared.TransactionResultFactory.failedTransactionResultWithErrorMessage`. That way the call sites in this file stay the same and the change is limited to imports. The other option was to qualify every call as `TransactionResultFactory.failed...`, which would mean editing many lines for no change in behaviour. Other importers of the old top-level symbol probably exist beyond the two handlers I know about, so I need to search the whole project for the old path, or the build will break. Behaviour should not change. A compile check plus the existing failure-path tests, which assert the error message and failed status, should be enough to confirm it.